Several log messages in the app-loading and related code build their text through `androidx.appcompat.app.f_2.b(...)`, an opaque helper whose name does not say what it does. Anyone reading the code has to look it up. I want these call sites written in plain, self-explanatory Java, with the same log output as today.

In AppListLoader, the log line that reports the response bean's source content starts its builder with `f_2.b("ResponseBean source : ")`. It then appends `getSourceContent()` and calls `toString()`. The helper is used as a StringBuilder factory, since its result is chained with `append` and `toString`. So `new StringBuilder("ResponseBean source : ")` says the same thing directly and removes a dependency on an unclearly named class in the appcompat namespace. I keep the message text and the chaining exactly as they are. The null fallback to an empty ResponseBean and the `getRtnCode` read are left untouched.

The same replacement belongs in FenraNexProvider, WifiSecureReceiver, ActivityDialogClickListener and BubbleIconSize. In FenraNexProvider, WifiSecureReceiver and BubbleIconSize the now-unused `f_2` import goes away. In BubbleIconSize, `g_2.r` on the width and height pixels becomes `Math.min`, which matches what the "screenSide" naming implies. Other uses of `f_2` probably exist elsewhere and still need a grep. A test should pin the exact logged string, the prefix followed by the appended content, so the output stays the same.